The little buffalo block sets its facing when it is added to the world, and it takes that facing from the local client player. In multiplayer, and on the server side, this gives the wrong rotation, or none at all, because the block ignores whoever actually placed it. The model should face the direction of the entity that placed it, on every side, while block ticking keeps working as it does now.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g. That is the client's own player, which has nothing to do with who placed the block. On a dedicated server it is probably unavailable. In multiplayer it is the wrong player. The hook also runs for additions that are not player placements. The code converts rotationYaw into a 0–3 value and stores it as metadata with flag 2. It then schedules a tick using the delay from func_149738_a. The cause is that facing gets computed in a hook that is never told who placed the block.

I will move the facing logic into func_149689_a, the on-placed-by hook, which receives the placing EntityLivingBase and the ItemStack. The yaw math and the metadata write stay the same. The scheduled tick stays in func_149726_b, so any addition still schedules it, even when no entity places the block. The null check on the entity and world stays in place. I need to import EntityLivingBase. I should probably check that the renderer still reads metadata the same way. A test should place the block while facing each of the four directions, including as a non-local player, and confirm the stored metadata and the resulting rotation. It should also confirm the tick is still scheduled.